The product list filtering is hard to read because its names disagree with the data. The filter called typeFilter is matched against each product's functions, and the one called regionFilter is matched against the product's types; products have no regions at all. Anyone changing the list, or the screens that open it, can easily pass or compare the wrong value. I want the filter names, constructor parameters and local variables to say what they actually match, with the filtering results staying exactly as they are.

ProductListPage keeps two filter strings and takes them through its constructor. The first, typeFilter, is read against productTypes, but that local holds product.functions. The second, regionFilter, is read against productRegions, which holds product.types. Each filter passes when it is empty. Otherwise the matching product field is split on commas and one piece must equal the filter exactly. A product stays in filteredProducts only when both checks pass. The logic works. The names are just shifted by one concept, and there is no "region" anywhere in the product data.

I'll rename by meaning and keep the positions. The first constructor argument becomes functionFilter and is checked against product.functions. The second becomes typeFilter and is checked against product.types. Because the argument order doesn't change, call sites still compile and still pass the same values. I should still look at each call site to confirm that whatever it passes first really is a function id. If a caller was relying on the old "type first" name, the new name makes that mismatch visible. The existing type-checking block already uses productTypes and typeFilter. So it keeps working once those names point at the types field, and I only need to write the function block above it. I'll also rename the raw localIterator to iterator while I'm in the loop. Other classes get the same kind of tidying: LoadTask subclasses with param-prefixed arguments, HealthArticleListPage's articleId becoming categoryId, and a misspelt parameter in ListParser.

The matching rules stay as they are: empty filters match everything, products with an empty field fail a non-empty filter, and pieces are compared exactly after split(","), with no trimming. A test should pin this equivalence down. A product with functions "a,b" and types "x" should appear for the filter pairs ("a","x"), ("b",""), and ("",""). It should not appear for ("x","a"), which shows the two fields are not swapped. It should also drop out when a filter is set and the matching field is empty.